Across the UI lambda classes, every return of the unit value spells out the fully qualified kotlin.Unit.INSTANCE. This is noisy and inconsistent with how the files already import their other dependencies. I'd like these classes to import kotlin.Unit and refer to it by its short name, so the code reads more cleanly. Behaviour must not change.

In ActionLambda, each of the three switch branches (the CredentialField case, the LabeledProgress case and the StatusRow default) ends by returning kotlin.Unit.INSTANCE with the package written out. The same pattern repeats in the other lambda classes across the login, settings, library, nav, ui, common and actions packages. One of them, StateSetter, also spells out kotlin.Unit as a local variable type. The files already import app.settings.SettingsContentKt and app.widgets.LabeledProgressKt, so the fully qualified form is the odd one out. It is purely a readability cleanup. I'll add an import of kotlin.Unit and shorten each reference to Unit.INSTANCE.

Before doing this, I should check that no class in these packages defines its own Unit type that the new import would shadow or collide with. I also want the import placed in order with the existing ones. The same edit goes into every file that still uses the qualified form, including ones outside app.login, so the style ends up uniform. No test is needed beyond the build compiling. Each lambda's return value and branch logic stay exactly as they are.